The news activities and fragments do not compile against the older Android SDK and support library we need to target. There, findViewById returns a plain View, so every place that assigns its result straight to a Toolbar, AdView, SwipeRefreshLayout, ProgressBar, ListView, TextView or similar field fails with an incompatible-types error. The Arunachal screen's scraper task should also name its fields the same way as the similar tasks elsewhere. The app should build on that toolchain and keep its current behaviour: scraping, caching, the offline fallback and ads should all work as they do now.

Right now onCreate in this activity assigns findViewById results directly to typed fields and locals: the Toolbar, the AdView for R.id.arunachal_activity, the SwipeRefreshLayout for R.id.ananda_layout, the ProgressBar p3 and the ListView listView3. That only compiles when findViewById is generic and infers its return type from the assignment target. On the older compile SDK we have to build against, it returns View, so each of these lines is a type error and the build stops.

The fix that fits is an explicit downcast at each call site. I could add a small generic helper, but then there would be one more piece to keep in step across several activities and fragments that all repeat the same pattern, including Splash and Aro_DetailnewsFragment. A plain cast works on both older and newer SDKs, and it matches the style those files are moving to. Runtime behaviour does not change. With the generic form, the cast already happens at the assignment, so a wrong id-to-type mapping would throw ClassCastException either way. Writing it out moves nothing from compile time to runtime, and it adds no new failure mode.

Inside the Ananda AsyncTask, the fields url, document and elements become url1, document1 and elements1. The Splash tasks are also moving to elements1, so this brings the scraper tasks in line. It also probably keeps the inner task's fields from being read as, or shadowing, similarly named members of the enclosing activity. Whether such members exist still needs a look, so I will treat the rename as a naming cleanup, not a bug fix. It has to be complete inside the task. That covers the new URL(url_string) assignment, Jsoup.parse(url1, 90000), getElementsByClass("td_module_wrap"), the five array allocations sized by elements1.size(), the for loop, and the document1 != null check in onPostExecute. If any reference is missed, the code either will not compile or, worse, reads some other field of the same name, so I will search the task body for leftover uses.

The comments mention document by name. One says doInBackground always returns true and success is judged by whether the document was set. Another says the document is null when the fetch failed, so the previous list and cache entries stay as they were. Both should say document1 so they still point at the real field. The logic they describe does not change: an IOException leaves document1 null, onPostExecute skips the cacheManager.put calls under url_string plus the array keys, and the offline path in onCreate keeps reading those same keys.

Other files need the same treatment. Splash needs casts for its ProgressBar and calendar TextView, and its elements field becomes elements1. Aro_DetailnewsFragment needs casts on its header and view lookups, and its args bundle becomes b1. There may be more activities with bare findViewById assignments. The compiler will list them once the SDK level is lowered, so I will fix whatever it reports instead of guessing.

Most of the testing is a clean build against the lower SDK. After that I want a smoke run of this screen in two cases. Online, the list fills, the index for each article matches across urls, texts and imgs, and the cache is written. Offline, or when the fetch fails, document1 stays null, the earlier cached list still shows, and nothing is overwritten. It is also worth checking that the banner loads and its AdListener fires, since the AdView cast sits right before loadBannerad and setAdListener.